The accessory settings tests never check that a paired device's reported capabilities show up on its settings page. A wireless input's alarm type and input type, for example, can come out wrong without any test failing. Add checks that pin down what the page shows for what the device reports.

Right now the wireless input test pairs "WIRELESS0002" as a SingleChannel accessory named "WIRELESS-1" and opens its settings page. It then goes straight into the type sub-page and does nothing to confirm what the page showed to begin with. A wrong mapping from the device's reported alarm type or input type to the labels would pass unnoticed. Before any interaction, I want the test to check that arc_part_tv_alarm_type_value reads the intrusion alarm-type string and arc_part_tv_sensor_type_value reads the sensor input-type string. I compare against settings.getString on the string resources rather than hard-coded text, so the check holds under any locale.

The same gap exists in the other tests that change alongside this one. The capture test should assert "640x480 - 6" for the reported resolution and quality. The camera Wi-Fi row should be visible when the camera reports supportExternalWifi. The hub page tests need a helper that takes a given home, so that an account-bound hub with SupDisableLed shows the LED brightness row. These are all checks on state the page shows first, before the test changes anything.